Saving a signature creates an attachment record whose file name and path point to a "jpeg" file, but the signature image is never written to that path. The record ends up referring to a file that does not exist. The captured signature must be stored on disk wherever the record says it is.

In saveSignature, once an existing signature is found, the code asks attachmentRepositoryInterface.generateAttachmentFileNameAndPath for a name and path using domainItemData?.externalid. It then adds a new signature attachment entry, and updateAttachment later writes that generated name and path into the record with the extension fixed to "jpeg". At no point is imageBitmap persisted, so the stored path is dangling. The fix is to save the bitmap through fileDependenciesHelper.fileStorage.saveFile to filePath immediately after the path is generated and before the entry is created. I want to save to this generated path rather than the new entry's path because the comment says this one is what ends up in the record.

I still need to check two things. First, whether saveFile encodes as JPEG, so the fixed "jpeg" extension matches the bytes on disk. Second, what saveFile does if the write fails: the entry would probably still be created. A test should pin down that after saving, a file exists at the path recorded for the signature.